Confirming "yes" in the cancel-withdrawal dialog can cancel the wrong affiliate withdrawal, or none. This happens if the list scrolls or refreshes while the dialog is open and the row gets reused. The cancel request must always target the withdrawal the user tapped.

The click handler returns early when holder.withdraw is null. Otherwise, if the context is an AppCompatActivity, it opens a confirmation dialog, and its right (yes) listener calls postCancelEvent(holder, view2). That helper probably reads holder.withdraw only when the user confirms. RecyclerView rebinds view holders freely, so by then the holder may show a different AffiliateWithdraw or none at all. The event would then carry the wrong item or null, which is dangerous for a cancel action.

My fix is to capture holder.withdraw in a final local right after the null check and post the BaseEvent of type Affiliate_cancel_withdraw with that captured value inside the listener. I don't want to re-read or re-check the holder at confirm time, because that would still use whatever the holder is bound to then. Before dropping postCancelEvent here, I need to check whether it does anything beyond posting the event. A test should bind a holder, open the dialog, rebind the holder to another withdrawal, confirm, and check that the posted event holds the first one.